The dependency-injection component for view models is hard to read and maintain. It declares that it implements an interface known only as `gb.e_2`, stores the analytics provider as an opaque `lb.a_2`, and gets the application coroutine scope by calling `ia.a_2.b(applicationModule)`. None of these names says what it is. The component should instead state its real role as Hilt's view-model factories entry point, hold its providers as standard `javax.inject.Provider`, and take the application scope from the app module by a readable name. Behavior must stay exactly the same.

Today `ViewModelCImpl` implements `gb.e_2` and `GeneratedComponent`. It keeps `appAnalyticsProvider` typed as `lb.a_2`. Both factory helpers, the one that builds the logger-backed repository and `createPermissionRequester`, get their `CoroutineScope` through the static call `ia.a_2.b(viewModelCImpl.applicationModule)`. The logic itself is fine. The trouble is that a reader cannot tell which Hilt contract the class fulfils or what that static call returns without tracing into unclear types. Sibling components have the same problem, with `db.a_2`, `eb.a_2` and managers like `f_2`.

The role this class plays is Hilt's `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, so I name that interface directly. For the provider field, `javax.inject.Provider` is the natural type, because `ViewModelSwitchingProvider` already implements `Provider`, and each call site uses `.get()` followed by a cast to `ParameterEventLogger`. For the scope, I call `applicationModule.provideApplicationScope()` directly instead of going through a static helper. An alternative would be a Hilt-style `AppModule_ProvideApplicationScopeFactory` wrapper. But the module instance is already a field here, so a plain method call is simpler. I still need to confirm that `AppModule` declares `provideApplicationScope()` with a `CoroutineScope` return type.

The order of provider queries has to stay the same. The existing comment says the null checks run only after all four providers have been queried, so a failing provider throws before any check. Swapping the scope call keeps it in the same position, after the other `get()` calls and before the `Intrinsics.checkNotNullParameter` calls, so that ordering holds.

Other files need the same treatment. `ViewModelSwitchingProvider` has the identical `ia.a_2.b` call. `ActivityRetainedCImpl`, `SingletonCImpl` and `ViewModelComponentImpl` should name their Hilt entry-point interfaces, and the singleton `SwitchingProvider` should read the context through `ApplicationContextModule_ProvideContextFactory` instead of the `.b` field. After that, I should search for any remaining `ia.a_2` or `lb.a_2` uses.

Tests should pin down three things. Resolving the launcher and main view models still yields instances wired to the same singleton analytics and database providers. Both repository factories receive the application scope from `AppModule`. A null dependency still raises the same named `checkNotNullParameter` error, for example for "dataManager".